When a puzzle fails to load, the loading spinner can stay on screen forever. Also, when publishing a solved puzzle's result, a server reply that can't be parsed as numbers loses the result. It should be kept for a later send, just as an empty, null or "-1" reply already is. Users shouldn't be left stuck or lose their score.

In the load-scanword case, any exception is printed and logged, and then the code breaks out. The wait indicator shown by ToolWait is never hidden on that path, so the UI stays blocked behind the spinner. I'll call ToolWait.hide() in that catch block, so the failure path closes it the way success presumably does. I should check that hiding it twice is harmless if the success path also hides it.

In PublishResult, the key sdata is declared inside the try block. The catch for NumberFormatException only prints the trace, so a reply like garbage text or a short field makes Float.parseFloat throw, and the result is dropped. The existing branch for a bad reply already stores the key via postponement. I'll hoist sdata above the try and call Game.mDB.postPoneRateResult(sdata) in the catch. The catch also runs if sdata is still null, which could happen if the exception came before the key was built. That's unlikely for a NumberFormatException, but postPoneRateResult should tolerate null. I'll update the comment to list unreadable replies too. A test should feed a non-numeric reply and check that the key is stored for a later send.